The offset statement screen's call sites still use the old parameter names. They need to match the renamed API of the statement request, the delete dialog and the list view (and the renamed item fields), so that the inventory feature compiles again with consistent naming.

Right now the screen builds FetchOffsetStatement with userBrokerList and gives the delete dialog onConfirm and onDismiss. The list view receives onDeleteClicked and listState. The related components have been renamed across the offset feature. The statement item now uses stockId, stockName, brokerId and the like in place of securityId, securityName and providerId, and the helper is textResId instead of getTextResId. So this file's named arguments probably no longer match what the callees declare. I update the call sites to brokers, onDelete, onCancel, onDeleteClick and lazyListState. The lambdas stay as they are. Delete still sends DeleteOffsetStatementItem with the captured type.item. Cancel still sends DismissDialog. The LaunchedEffect still fires on brokers.

I could add shims that keep the old names, but that would leave two vocabularies side by side. It is cleaner to follow the renames everywhere. I still need to check the other call sites and previews for any stale names. Because this is purely a rename, the compiler is the main safeguard. A UI test should confirm that confirming delete sends the delete request for the right item and that cancel dismisses the dialog.